Opening the Premium screen forces the whole app into Chinese. Whatever language the user picked is overwritten with "zh" and the screen is recreated. The Premium screen should show the user's saved language and should not change that setting. It should only recreate itself when what it displays differs from the saved language, so users do not find their language switched after visiting the purchase page.

Today `Premium.onCreate` checks whether `LanguageHelper.getLanguage2` returns "zh". If it does not, it calls `LanguageHelper.setLanguage(context, "zh")` and then `recreate()`. The hardcoded language is the whole problem: any visit while the saved language is not "zh" rewrites the stored preference. Instead I read the saved language and compare it with the language of `getResources().getConfiguration().locale`. I apply the saved language and recreate only when the two differ. Comparing against the configuration is what keeps this from recreating in a loop. After one recreate the resources match, so the condition is false. I could drop the recreate entirely, but then a screen whose resources are out of step with the saved setting would show the wrong strings.

The existing Robolectric test asserts the old behaviour: a new instance, the first one destroyed, and "zh" stored. I'm rewriting it to set "fr" before building the activity. It should assert `assertSame` on the first and current instances, which shows there was no recreate, and that the stored language is still "fr". This probably relies on `setLanguage` updating the configuration the activity is built with, which needs a look.